HelpFragment no longer lines up with BaseListFragment. The layout, adapter-registration, refresh and load-more hooks it overrides, and the loading, finish and no-more-data helpers it calls, use names the base class probably no longer has. The help list should build again and keep its behaviour: first-load spinner, pull-to-refresh, load-more and the end-of-list footer.

Today HelpFragment overrides getLayoutId, registerItemBinders, requestRefresh and requestLoadMore. In initData it calls showLoadingView, and in showHelpData it calls finishRefreshing and showNoMoreData. The base list class probably now exposes these roles under other names. GuestWishFragment and ChooseMuBanFragment are being moved to the same set: getLayoutResId and initAdapter for setup, initImmersionBar as the refresh hook, dismissDialogSafely as the load-more hook, and showLoading, autoLoadMore and autoRefresh in the places the old helpers held. Several of these names read oddly for what they do. I map them by role, matching the sibling fragments, rather than by how they sound.

I could add old-name aliases to the base class instead. But the siblings are all adopting the new names, so one vocabulary across fragments is cleaner. Keeping @Override on each hook lets the compiler flag any mismatch. The wiring stays the same: refresh calls requestHelpPage(true), load-more and initData call requestHelpPage(false). After every response the fragment still signals no more data, whatever the response size. A test should check that pull-down calls requestHelpPage(true) and load-more calls requestHelpPage(false). It should also check that the loading view shows on first load and that the list ends in the no-more-data state once items arrive. The remaining BaseListFragment subclasses probably need the same renames.